Several methods on the central ownership manager have names that say the opposite of what they do. The one named as releasing attributes actually serves an acquisition request. The one that only answers an owner query is named as an update. The one named as a query really records and broadcasts a new owner. Anyone tracing an incoming request from the federate skeleton is misled about which ownership service runs. I want each method named after the ownership service it carries out, with comments and caller variable names to match, and no change in behaviour.

The manager handles the ownership requests that the federate skeleton decodes, but the method names do not match the work. releaseAttributes sorts each requested attribute the caller does not already own into one of three outcomes. The attribute is granted, the owner is asked to confirm, or the request is queued with a release request to its owner. That is an ownership acquisition, not a release. acquireAttributes grants at once when the owner id is 0 or 1. If a release is already requested, the owner confirms. All other attributes are refused in a single unavailable reply, so it is really the "if available" form of acquisition. sendPendingUpdates picks a candidate from the releasing federates and leaves attributes with no candidate out of the byte message. That is divestiture if wanted.

The last two are the worst. updateAttributeState changes nothing. Its own comment says it only answers the caller with the attribute's current owner id, so it is a query. queryAttributeOwner does the reverse: it tells every federate, the caller included, who the owner is and then stores that owner. The skeleton even reads the value into a local called state, although the method treats it as an owner id. Every wrong name has to be read twice against its body.

I plan to rename the methods after the services they perform: attributeOwnershipAcquisition, attributeOwnershipAcquisitionIfAvailable, attributeOwnershipDivestitureIfWanted and queryAttributeOwnership. The setter is not a federate-facing service in the same sense, so I will call it internalSetOwner. I considered leaving the names alone and only sharpening the doc comments, but the skeleton call sites would still read wrongly. I also considered keeping the old names as delegating wrappers. The class and these methods have package access, though, so the callers are probably all inside the package, and leftover wrappers would just keep the confusing names alive. A plain rename is cleaner.

Nothing in the method bodies moves. The owner id test against 0 and 1 stays as it is. So do the release-requested flag and the releasing-federate bookkeeping, and the order in which internalSetOwner broadcasts before storing. That order does not affect the message content, since the message is built from the ownerId argument. Two comments inside the if-available method refer to releaseAttributes by name, one about the shared owner id test and one about the flag routing later requests to the releasing queue. Both need to name the new acquisition method or they will point at nothing. I will rewrap them to keep the line length.

On the caller side, the skeleton handlers for acquisition, acquisition-if-available, divestiture-if-wanted, the ownership query and the internal owner set each need their call updated. In the owner-set handler I will rename the local state to ownerId so it agrees with the parameter. I still need to search the rest of the project for other callers, including reflection or string-based dispatch and any tests that call the old names. The compiler will catch direct calls but not those.

Since behaviour does not change, a test should check that each incoming message still reaches the same logic. An acquisition request should produce its grants, confirmation requests or queued release requests. An if-available request on an attribute with owner id 0 or 1 should be granted, and one that is neither free nor release-requested should get the unavailable reply. An ownership query should reply only to the caller and leave the owner unchanged. An internal set should notify all federates and then report the new owner on a later query.